When the home screen's API call fails, the app signs the user out, jumps to sign-up, and shows an "email already in use" toast. That message is wrong for a rejected session. The handling also differs from what other screens do in the same situation. A rejected session should be handled the same way everywhere, with the right message.

In HomeFragment, the isError callback of the ApiManager does all of this inline. It clears the sign-in flag through appSharedPreference and starts SignUpActivity with NEW_TASK and CLEAR_TASK. It plays the slide transition, finishes the activity, and toasts email_already_in_use. MessagesFragment has nearly the same block, minus the toast, for a non-200 inbox status. The copies have already drifted apart, and the toast here tells the user something false. Rather than patch the message in this one place, I'll call the shared sessionRejected() on BaseActivity, as MessagesFragment will. That puts sign-out, navigation and messaging in one place. The SignUpActivity import goes away here. The appSharedPreference field probably stays, because other code in the fragment may still use it, and I need to check that.

The cast assumes that whatever activity hosts HomeFragment extends BaseActivity. I need to confirm that for every host, or the cast will throw at runtime. isError fires for any error code, not just an auth rejection. I'm keeping that behaviour as it is, but I should look at whether it's intended. A test should check that an error from the home API call ends up at sign-up with the session cleared, and that it no longer shows the "email already in use" toast.